On phones that allow picture-in-picture, tapping a video thumbnail opens the player already shrunk into the small window, so the user never sees the video at full size. The player should open full size and shrink to picture-in-picture only when the user presses back.

Right now `VideoViewExoPlayer.onStart` calls `enterPipIfAllowed()` on every start, including the very first one. On a device that supports picture-in-picture, the player therefore drops into the small window as soon as it opens. Shrinking is supposed to happen when the user leaves, and back is that moment. I drop the call from `onStart` and leave `onStart` doing only `super.onStart()`. I still need to check that the back handling calls `enterPipIfAllowed()` on its own. If picture-in-picture only ever worked through `onStart`, back would not shrink anything.

The test signs in, turns on `FEATURE_PICTURE_IN_PICTURE` through the shadow package manager, and taps `videoThumbnail`. It then asserts that the player activity is current and not in picture-in-picture. After back, it asserts that the player is in picture-in-picture. At the end it finishes the activity and settles, the same way a user closes the small window, so the player and its session are released rather than leaking into other tests.